On the scan history result screen, loading the next page goes wrong when a page fails to load. This happens when the reply is empty, an error code comes back, or the reply has no scan_his_list. The page counter has already moved forward, so the next pull-up skips a page. A missing list can also crash the screen. A failed load should leave paging where it was, so the next pull asks for the same page again.

The reply handler sets Flag_hasjiazai first. It then parses dataString and, on success, reads scan_his_list out of dataMap. It casts the result straight to a list and calls size() on it. If the key is missing, MapUtils.getObject returns null and that call throws. The page counter is probably bumped before the request goes out. That means a blank reply, a non-success resultCode, or any branch that never reaches the list code leaves page one step ahead with no rows behind it. The next pull-up then asks for the page after the one that never loaded.

I'll use the getObject overload with a default, passing the empty scanHisList so a missing key gives zero rows instead of a crash. I'll keep a local loaded flag that is set only once the list is actually read. After the switch, if nothing loaded and page is greater than 1, I step page back. Page 1 is never pushed below 1, since a refresh always asks for page 1 anyway. A test should check three things. A failed page 2 request leaves page at 1, so the retry asks for page 2 again. A missing scan_his_list gives zero rows instead of an exception. A successful page leaves page unchanged.